In TouchStraightView, the grid cells built from a touch stroke come out wrong. Every cell starts at the top edge (y = 0), and its bottom sits at the row's start instead of one cell height lower. So cells stretch from the top of the view, and the first row has zero height. Each cell should cover exactly its own grid square.

In both places where the view walks the grid with the nested loops, each MyRect is built from incX and incY. leftUp is currently fixed at y 0, and rightDown takes incY as its y. Since incY is j * ySideLength, the cell in row j really spans from 0 down to the start of row j. For j equal to 0 that collapses to a zero-height rect, and later rows overlap everything above them. The cause is simply the wrong coordinates. The top should be incY and the bottom incY + ySideLength, which matches how the x side already uses incX and incX + xSideLength. rightUp and leftDown derive from leftUp and rightDown, so they follow automatically.

The same construction appears twice, around the initial build and inside a later loop, and both copies need the identical fix or they will disagree. The isExist duplicate check that follows probably compares rects, so overlapping cells that used to be treated as distinct, or empty ones, should now behave consistently. A test should pin that cell (i, j) spans exactly one xSideLength by ySideLength square at (i·xSideLength, j·ySideLength).